In the booking payment screen, the handler behind the pay button calls a private method named goBack. That method does not navigate back. It starts payment, either submitting a zero payment when no credit cards are offered or taking the card path. The name misleads anyone who reads or maintains the flow. The method should be named for what it does, and the comments that mention it should match, with no change in behaviour.

Right now handlePayClick forwards the click to fragment.goBack(view). goBack checks passengerData.getRoot().getCreditcards(). When that is null or empty it calls submitZeroPayment, and otherwise it takes the card branch. Nothing in it goes back, so the name suggests navigation where payment is actually submitted. The comment in the setup code about hidden card sections and the javadoc on submitZeroPayment both refer to goBack, which carries the confusion further.

I'm renaming the method to pay. It is a plain rename. The body, the null-or-empty check and both branches stay as they are, so the zero-payment path still runs without validation, as the javadoc says. I'm not adding a wrapper or leaving goBack as an alias, because the method is private and the only call site is handlePayClick. I'll still search the project for other references or reflection-based uses of the name just in case. The two comments need updating to say pay. A test, if any, should check that a pay click with an empty or null card list still reaches submitZeroPayment, and that a non-empty list still takes the card path.